The UI tests press buttons with performClick(), which fires a view's listener directly rather than acting like a person tapping the screen. That can pass when a real tap would fail, or trip the app's double-tap guard. Presses should behave like real taps.

Today chooseAndSend calls performClick() on tvToUpgrade and tvToUpgradeSend. The other screen tests do the same on send buttons, dialog confirm buttons, the media float button, list rows and the "sure" text. performClick() probably ignores whether the view is shown or enabled. Some of these screens also use a double-tap guard; one test already has to idle the main looper for two seconds to get past it. So a test can pass on a press a user could never make, or a second quick press can be swallowed without a clear failure.

I'll route these presses through one shared helper in the test base classes, named after the gesture, instead of fixing each call site another way. Probably it should check that the view can actually be tapped before clicking it. The other call sites in these tests still need a look, such as devicePasswordItem and the sheet's performItemClick, along with any base-class helpers. The existing flows, such as the file picker request to LFilePickerActivity and the send, should still pass unchanged.